In the drag callback's onChildDraw, the two local variables holding the dragged item's top and bottom positions have confusing names that say nothing about what they hold. Rename them so the boundary check that stops the item leaving the list reads clearly, without changing behavior.

Right now onChildDraw works out the dragged view's top as getTop() plus dY. It works out the bottom as that value plus getHeight(). It stores these under the names bounceOffImage and bounceEndImage. It is unclear what those names were meant to say, and they don't describe positions at all. When the top is at or below 0, or the bottom is at or beyond recyclerView.getHeight(), the method returns early without calling super, so the item doesn't move that frame. The comment above the check already talks about the item's top and bottom, so I name the variables itemTop and itemBottom to match it.

This is a pure rename. The arithmetic, the <= and >= comparisons, and the early return stay exactly as they are. Both variables are local, so nothing outside the method needs to change. Because behavior doesn't change, no new test is strictly needed. An existing drag test, if there is one, should still pass, including the case where the top reaches exactly 0.